The coverage probe setup in our instrumented classes calls `e_2.a` from the unclear `org.b.a.a.a` package instead of the JaCoCo offline runtime. Coverage data then isn't routed through the JaCoCo agent. Every `$jacocoInit` should fetch its probe array from the JaCoCo agent runtime so coverage collection works.

In this members injector, `$jacocoInit` builds the probe array by calling `e_2.a` with the class ID, the class name and a probe count of 49. That comes from an import of `org.b.a.a.a.e_2`, a package whose purpose is unclear. Many other classes do the same thing through the fully qualified `org.b.a.a.a.e_2.a`. The JaCoCo offline contract is `Offline.getProbes(long, String, int)` in `org.jacoco.agent.rt.internal`. I want the call to go there so the agent actually registers these probes. I'll swap the import and the call here and keep the ID, the class name and the size of 49 exactly as they are. The comment's index accounting, 0 to 48, still requires a size above 48.

The simplest fix is to replace the call in each file. Wrapping it in a local shim would just add another layer. The ID and size must match the instrumented bytecode, or the agent will reject or misreport the class, so I change nothing but the target. Other files probably use the same pattern and still need a look. A test should load an instrumented class under the agent and check that `getProbes` returns an array of the expected length.